In DateView, the list holding the text drawn beside each dot is named `string`. That name says nothing about what the list holds and reads like the String type, which makes the drawing and dot-management code harder to follow. The field should get a name that says what it is for, with behaviour unchanged.

DateView keeps two parallel collections. `dots` is a list of groups of myPoint, and `string` is a flat ArrayList<String>. When a dot is added, its label goes into `string` alongside it. `removeDots` clears the first dot group and the whole `string` list. In onDraw, `string.get(i)` supplies the text for each drawText call. The field name is the problem: `string` looks like a type or a local and hides that these are per-dot labels. I'll rename it to `labels`, which matches how onDraw uses it.

This is a private field, so the rename stays inside the class. I need to update every use I know of: the declaration, the add in the dot-adding method, the clear in `removeDots`, and the `get(i)` in onDraw. I should also search the rest of the file for any other reference before finishing. Behaviour must stay identical. There is nothing new to test, but existing drawing and removal should work as before.